The trait-editing view model in the mine module no longer fits the shared APIs the rest of the module now uses. It still builds its title bar from the old title item type, reads impression tags and the app context through old accessors, and constructs profile tags with outdated color argument names. Beyond compiling again, the impression tags on the edit-trait screen should look like the character tags on the edit-character screen: unselected tags show gray text on a gray background, and selected tags show white text on the label's own color. The title bar should keep showing the page title, right button text and button state.

Right now `EditTraitViewModel` keeps `titleBar` as an `ObservableItemField<TitleItem>` and has `updateTitleBar` wrap the title, right-button text and state in a `TitleItem`. `loadLabels` reads `ConfigCache.getImpressionTags()`, resolves three resource colors through `BaseApplication.getContext()`, and builds each `ProfileTagBean` with `textColorGray`, `textColorRed` and `selectTextColor`. `selectBgColor` comes from the label's hex color and the id from `labelId.toInt()`. Those names no longer match the shared code. The header model is now `PartialHeaderViewModel`, `ConfigCache` exposes `impressionTags` as a property, `BaseApplication` exposes `instance`, and `ProfileTagBean` takes `textColor`, `bgColor`, `selectTextColor`, `selectBgColor`, `tagId` and `text`. `EditCharacterFragment` and `UserHomeViewModel` already build tags that way.

A plain rename of the arguments is not enough. The old call passed white into the second slot and gray into `selectTextColor`. I want the same mapping as the edit-character screen: public_text66 as `textColor`, public_grayColor as `bgColor`, white as `selectTextColor`, and the parsed label color as `selectBgColor`. The local variables are named confusingly. `bgColor` holds the text66 color, `textColor` holds the gray one, and the id sits in `textColorRed`. I'll keep the names for now so the change stays small, and map by resource rather than by variable name. `updateTitleBar` passes its three values to the header model by position. `EditNicknameViewModel` passes a color as the third value, so I still need to check that `btState` matches what that parameter means.

The behavior around it stays the same. When no impression tags are cached, `success` is never called. `Color.parseColor` still throws on a malformed color string. A test should build tags from a stubbed impression-tag list and check the four colors, the id and the text on each tag, check that the count matches the input, and check that the callback does not fire when the cache is null. The title bar field should hold a header model built from the arguments.